The carousel views use names that don't say what they mean. The public callback that fires when a page is selected is called `splashCallBack`, as if it only applied to a splash screen. In fact it reports the selected image index for any use of the carousel. Inside the views, a boolean parameter is just called `flag`, and the dot indicator views reuse the name `imageView`, which shadows the page image of the same name. I want clearer names so callers and maintainers can read the code without guessing, and with no change in behaviour.

In CarouselView, onPageSelected resets the handler's pending messages and reschedules autoScrollTask. It then calls `splashCallBack` with `position % dotItemSum`, which is the image index, not the raw pager position. Nothing about that is splash-specific, so I'll rename the property to `pageSelectedCallback`. This is a public rename, so every assignment of `splashCallBack` across the project has to change along with it. I can't assume where those are; I need to search for them. CarouselLotteryView has the same property and gets the same rename, so the two views stay consistent.

`refreshPages(flag)` decides whether `defaultImages` are appended to `data`. The doc comment already has to explain what the flag means, and that is a sign the name should say it. `dataOnly` does, so I'll update the comment to use it. I'll keep the default parameter value as it is. The doc says setData passes true. It probably calls `refreshPages(true)` positionally, so a rename wouldn't break it, but I'll check in case a named argument is used. In the page loop, the inner `val imageView` for each nav dot shadows the outer page `imageView`. It's easy to misread which one goes into `imageViews` and which into `llNavDot`. Calling the inner one `dotView` removes that ambiguity. The lottery view also names each dot `imageView`, though there it shadows nothing, plus a reflection `Field` named `f` and an adapter local `imageView` that is really an item view, so I'll tidy those too.

None of this should change behaviour. The useful test is the callback: assign `pageSelectedCallback`, select page 5 with 2 dots, and expect 1. I'd also confirm that setData shows only the caller's list and that there is exactly one dot per page when there is more than one page.